The shared cart logic is still called `BagViewModel2`, yet it is a repository-style singleton that talks to the cart backend, not a view model. The name misleads anyone reading the wish list, product details and subscription screens. It should carry a name that says it is the cart repository, used the same way everywhere.

Today `WishListFragment` adds an item by calling the static-style `BagViewModel2.addToBag`, passing `BagRepository.getInstance()`, a `BagObject` and a callback. Other callers work the same way, such as `ProductDetailsFragment`, `SubscriptionProductCallback` and `ActionClickListener`. A set of helper callbacks and continuations also hold a reference typed as `BagViewModel2`, for example `ForwardingCartCallback`, `PagedBagItemsCallback`, `StepCallback` and `UpdateQuantityCoroutine`. The object coordinates cart network calls and retries, so "ViewModel" describes it wrongly. I am renaming the class itself rather than adding a type alias or a wrapper, because an alias would keep the confusing name alive.

This is a pure rename. The arguments to `addToBag` stay as they are, and so does the order of calls. In this fragment only the import and the single `addToBag` call site change. Every import, field type and parameter type that names `BagViewModel2` must move together, or the build breaks. After the rename I will search the whole project for leftover references, including non-code resources. Existing add-to-bag tests should pass unchanged; a compile check plus one wish-list add-to-bag test should be enough.